The PC game library fragment calls its pull-to-refresh layout and several helpers through names that say nothing: one-letter methods and fields on the refresh layout, and helper classes such as q_2, s_2, i_2 and e_2. Nobody can tell from reading it what is enabled, finished or formatted. It also drifts from sibling fragments like the history, boss-fight and mobile-list screens, which use the same shared libraries. Please make this screen use the readable public APIs. Paging, refresh, empty and error states, orientation-based layout, toasts and exposure reporting must keep behaving exactly as they do now.

Right now the fragment sets up its SmartRefreshLayout with calls like c(true), a field B, x(...), a field b0, n(0, true, flag) and e(true). The paging extension onLoadNextPage takes a parameter typed e_2. Orientation comes from q_2.d(context) and q_2.c(context). The offline toast text comes from s_2.c(R.string.network_off, null). The exposure log is serialized with i_2.d(homeLogDataList), and double-tap guarding goes through a bare isDoubleClick() extension. What all of these do is unclear from the names, and that is the whole problem. Anyone touching paging has to guess what n(0, true, x) means.

To translate them I rely on the sibling fragments, which use the same layout in the same roles. In HistoryFragment, c(true) pairs with setEnableLoadMore, B with setEnableRefresh, and x with setOnLoadMoreListener. The boss-fight fragment shows e(true) as finishRefresh and c(false) as setEnableLoadMore(false). Using those same meanings, b0 becomes setOnRefreshListener and n(0, true, noMore) becomes finishLoadMore(delay, success, noMoreData). The three-argument form matters because the existing condition, data size below searchRequest.pageSize or PAGE_SIZE, is what tells the footer there are no more pages. I keep that expression exactly as it is. The e_2 parameter becomes RefreshLayout, the layout interface that the refresh and load-more callbacks receive, so GamePcLibraryListener still fits both the refresh and load-more slots.

The Chinese comments here say "下拉刷新" (pull-down refresh) above what is actually the load-more toggle, and "加载更多" (load more) above what is the refresh listener. The comments look swapped against what the calls do. I follow the call meanings confirmed by the siblings, not the comment wording, so behaviour stays identical.

For the helpers, I switch to the blankj utilcode classes the other fragments already import. Orientation becomes ScreenUtils.isPortrait() and isLandscape(). Strings come from StringUtils.getString, JSON from GsonUtils.toJson, and the double-click guard from FormatUtils.isDoubleClick(). This is better than adding local wrapper functions with nicer names, because it brings the screen into line with the rest of the module and keeps the unclear classes out of the import list. AppDeviceUtils and ToastUtils2 stay in use; only their import position moves.

There are a few edge cases. ScreenUtils reads orientation from application resources rather than from requireContext(). Inside an attached fragment that should match, but it affects both the adapter's isPortrait flag and getSpanCount. The old code passed null as a format argument to the string lookup. I keep passing null to StringUtils.getString, but whether a null varargs array is tolerated there still needs a look. The tablet skeleton branch under AppDeviceUtils.isPad must still pick the landscape raw resource when the screen is landscape. The error path that disables refresh when the filter groups are empty must still disable it, and the success path must re-enable it. onLoadNextPage still depends on pageNumber being non-null, so the double-bang on that value stays.

A test should pin down the following. Load-more and refresh are both enabled after initView, and the listener is attached to both. A page shorter than the page size finishes load-more with noMoreData true, and a full page leaves it false. Null or empty data finishes both refresh and load-more and shows the game_empty state. The skeleton chosen on a pad matches the orientation. The exposure report still carries the JSON list under "gameList" with from set to PC_library.